The UI test harness always starts MainActivity itself, with a default intent, before every test. That blocks testing the background task check end to end. In that test, the worker runs first, a notification is posted, and tapping it should open the task screen. The activity has to start from that notification's intent. Tests need a way to skip the automatic start and launch MainActivity with a chosen intent. Existing tests should keep working unchanged.

Right now UiHarness gets its activity from createAndroidComposeRule<MainActivity>(). That rule launches MainActivity with a plain intent as soon as the rule applies, so a test cannot run code before the launch or pass its own Intent. Anything needing the activity's lifecycle has to go through app.activityRule.scenario. The planned J14 test needs the opposite order: run TaskCheckWorker twice with no UI, read the posted notification, then launch with the saved contentIntent.

I'll change the rule to createEmptyComposeRule() so the harness owns its own ActivityScenario<MainActivity>. A launch(intent) helper defaults to Intent(hrs, MainActivity::class.java), stores the scenario and waits for idle. An open autoLaunch flag, true by default, drives a @Before that calls launch(), so current subclasses behave as before. A subclass sets it to false and calls launch itself. The @After must now close the scenario before portal.shutdown(). ShellJobsTest has to switch from app.activityRule.scenario to the new scenario. The scenario is lateinit, so a test with autoLaunch off must always call launch, or the close in @After throws. That is acceptable for now, but worth keeping in mind.

Launching straight into a task intent exposed a timing problem in MainActivity. The LaunchedEffect for pendingOpen can call navigate before the NavHost graph is set. It should first wait on currentBackStackEntryFlow.first(). The J14 test should pin down three things: no notification on the first check, exactly one on the tasks channel after an assignment, and that launching from its intent shows the task's step.